The cloud backup tests leave a few gaps that can hide real regressions. Signing in checks that the sign-in button goes away, but not that the backup slot list becomes visible. The overwrite-and-upload path runs the upload before pending main-thread work has run. Opening the cloud screen from the apiary never pauses the apiary first, as a real navigation would. The tests should follow real app behaviour closely enough to catch these.

After sign-in, the test asserts that FirebaseAuth has a current user and that sign_in_button is GONE. It then reads the first slot row, but it never checks that listBackupSlots itself is VISIBLE, so a list that stays hidden would slip through. I'll add that check. I'll also swap the inline TextView cast on txtInfo for the existing text(slot, id) helper, which matches how the other assertions read.

In the overwrite test, the confirmation dialog's positive button is clicked and runService(MyUploadService.class) follows at once. Work queued on the main looper by that click has probably not run yet, so I'll call idle() in between. That way the service start the test then drives reflects the real sequence. In the helper that opens the cloud screen, the apiary starts CloudActivity through the action_cloud menu item, but it never gets paused. I'll call callActivityOnPause on the apiary before building CloudActivity, so any pause-time behaviour, such as saving, happens as on a device. The tests should still show the empty_slot text, an INVISIBLE containerData, and a hive count of "3" after the upload.